The text-assist tooltip's suggestion screen misbehaves around loading. When a suggestion request starts, an empty placeholder row is appended to the chat, but it is never taken away once the answer arrives, so a blank bubble stays behind. The loading flag also drives the wrong screen-state field, so the submit control is not disabled while a request is running. On top of that, the session-availability check no longer matches the usage tracker's current result types. The view model also has to be constructible by the dependency-injection factory and readable from tests. Suggestions should render cleanly and submit should be blocked only while loading.

Right now `setLoading(true)` appends a placeholder `ChatMessage.create("", Int.MIN_VALUE, "")` through `events.addMessage`. `setLoading(false)` runs `events.updateMessages(MessageFilter.PASS_THROUGH)`, which leaves the list as it is. So the placeholder survives every completed request. The same function writes `isLoaded = !isLoading` into `JalbedorTextScreenState`. What the screen needs is the submit control switched off while a request is in flight, so that field should be `submitEnabled`.

The fix for the list is to finish loading with a filter that drops the trailing loading row, `MessageFilter.DROP_TRAILING_LOADING`, and not pass the list through. I prefer a filter that targets only the trailing loading entry over clearing or rebuilding the list, because real messages may sit before it. `ChatStateUpdater.update` already rebuilds robot messages at the end of the slot list, so removing just the last placeholder fits that flow. I should confirm that the filter recognises exactly the row `setLoading(true)` creates, with the `Int.MIN_VALUE` marker. If a request fails and the error path never calls `setLoading(false)`, the placeholder could linger, so I need to check the failure branch of `fetchMessages` as well.

`refreshSessionState` maps `rateLimiter.checkRateLimit()` onto `SessionError`. The usage tracker now reports `StartMarker.WAITING`, `StartMarker.IDLE` and `ChatMarker` in place of `SessionState.NONE`, `SessionState.NO_INTERNET` and `SessionLimitReached`. I'll map WAITING to no error, IDLE to `NO_INTERNET` and any `ChatMarker` to `SESSION_LIMIT`. The result type probably isn't a closed set the compiler can check, so the `when` needs an `else -> null` branch. That means an unexpected value leaves the session shown as available. I'll keep that in mind rather than treat it as settled. The "previous unavailability" comparison before the state update stays where it is.

The view model's constructor dependencies, `scope`, `uiState` and `events` become plain public properties. `refreshSessionState` becomes internal so tests can drive the availability mapping directly and read state without reflection. The new provider builds the view model from ten providers in constructor order, so that order must stay exactly as it is. `pendingAction` stays private. I'm also dropping the named arguments on `repository.sendRequest` and on the `ErrorState` constructor and passing them positionally. The parameter names there probably don't match `input`/`category` and `lastQueryFailed`/`unavailability` any more. I need to check that the positional order still puts the request first and the localized toolbar category second, and puts the failed flag before the unavailability.

The other parts move together with this one. `ChatStateUpdater` gains `addMessage` and `updateMessages` and reads `prev.entries`. The message model moves packages. `TopicAnalyticsTracker` exposes its analytics and storage for the tooltip. I have to make sure the filter constant exists in `MessageFilter` and that `submitEnabled` is the state field the screen binds to.

A test should call `fetchMessages` with a succeeding repository. It should then assert three things: the entries no longer end with the empty placeholder, `submitEnabled` is false during loading, and it is true afterwards. For `refreshSessionState` it should check each marker against its `SessionError`. It should also check that passing `null` for `isError` keeps the previous `lastQueryFailed`, while `true` or `false` overwrite it.